The toggle/action row layout now has a status indicator view, but the generated row bindings do not expose it. Code that uses a row binding cannot reach the indicator without looking it up by id. The row binding should offer the indicator like its label and value views, so screens can show or hide it directly.

At present ActionRowBinding registers one extra id in sViewsWithIds, the value view in slot 2. It maps three binding slots and passes the LinearLayout, the label TextView and the value TextView up to the ToggleRowBinding constructor. The abstract ToggleRowBinding has no field for the indicator, so the layout's R.id.indicator view is never bound. I am adding a fourth slot, index 3, for the indicator and raising the mapBindings count from 3 to 4 so the bindings array is large enough. The view is cast to a plain android.view.View because it is not necessarily a TextView. The super call then carries it into a new public final field on ToggleRowBinding. Like the value view, it is looked up only by id and gets no setTag(null).

The abstract constructor gains a parameter, so every other concrete subclass of ToggleRowBinding probably has to pass an indicator too. That still needs checking across the project. A test should inflate the row and confirm that the binding's indicator is non-null and is the view with R.id.indicator.